Calling setViewPager on PagerTabStrip more than once leaves an anonymous page-change listener on every pager it was ever attached to. The strip keeps redrawing when an old pager changes page, and listeners pile up if the same pager is set again. After re-binding, only the current pager should trigger redraws, with exactly one listener.

Today setViewPager stores the pager, rebuilds the tab views from its adapter, and then adds a fresh anonymous SimpleOnPageChangeListener that calls invalidate in onPageSelected. Nothing ever removes that listener. That causes two problems. A replaced pager keeps calling back into the strip. Setting the same pager again stacks another copy, so one page change invalidates several times. The cause is that there is no handle to the listener, so it cannot be removed.

I'll keep one listener as a final field. Before reassigning viewPager, I'll remove that listener from the previous pager if there is one, then add it to the new pager. Because it is the same instance, removal matches by identity, and re-setting the same pager leaves exactly one registration. PagerIndicator has the identical pattern and gets the same fix. A test should set pager A, then pager B, then B again. It should check that a page selection on A no longer invalidates the strip, and that B invokes the listener once per selection.